Several UI test classes each carry their own private copies of the same helpers. One takes the activity a screen just launched and sets it up the way the system would. Another fetches a list row by position, and another finds a list row by its text. The copies have begun to drift: one throws when no row matches, while another returns null. These helpers should live once in the shared test support, so every test behaves the same and new tests stop copying them.

Today CardsAndWalletTest, ParksAndMessagesTest, AccountTest, ProfileTest and OrdersTest each declare an identical private next(Activity, Class<T>). It reads the next started intent from the shadow of the source activity, asserts that the component class name matches, and builds the activity with Robolectric.buildActivity(type, intent).setup(). CardsAndWalletTest and ParksAndMessagesTest also share row(RecyclerView, int), which scrolls to the position, calls settle(), and returns the view holder's itemView. The text lookup disagrees between copies. CardsAndWalletTest's rowWith throws an AssertionError, while PlatesTest's row(PlateManagerActivity, String) looks up rv_data itself and returns null. AppTestSupport already holds settle(), texts() and the other shared helpers, so these belong there as public statics.

For the text lookup I am taking the null-returning form. Taking a RecyclerView rather than the activity makes it generic. Returning null lets a test check that a row is absent, which PlatesTest probably needs, for example after an unbind. Callers that expect a row will still fail, just with a NullPointerException instead of a named message. I'm fine with that trade. Moving the helpers means AppTestSupport needs imports for assertEquals, Intent, RecyclerView and Robolectric. Each test drops its private copy, adds static imports, and sheds imports it no longer uses. PlatesTest's call sites change to rowWith(list, plate), and I should check the other classes for anything left over. No new test is needed, because the existing suites exercise these helpers and should keep passing unchanged.